The data-binding classes look up view IDs through `R.IdRes` (for example `IdRes.activityCusModuleFeedback` and `IdRes.dataBinding`). That does not match the standard Android resource class, where view IDs live under `R.id`. We want every binding class to use `R.id` so the project compiles against the generated resources and the bindings register and tag views correctly.

`CustomModuleBinding` imports `com.talvatec.mia.R.IdRes`. Its static block fills `viewIds` with `IdRes.activityCusModuleFeedback`, `IdRes.activityCusModuleAnalysis`, `IdRes.activitymoduleDraft` and `IdRes.activitymoduleDraftCount`, mapped to slots 1 to 4. The constructor then tags the root with `IdRes.dataBinding`. The aapt-generated class exposes view IDs as the nested class `R.id`. `IdRes` is probably not a real nested class there, so these references are the root cause. The fix is to import `com.talvatec.mia.R` and write `R.id.*`. I don't want to import `R.id` on its own, because other code, such as `R.layout.common_toolbar` in a sibling binding, also needs `R`.

The slot numbers and the constructor casts must stay exactly as they are. Only the ID source changes, not the mapping.

The same problem is in many sibling bindings. Some use the bare `IdRes` import and others write `R.IdRes` inline, so all of them need the same change. Afterwards I should search the whole project for any `IdRes` that is left.

A test should inflate each layout and check two things:
- each slot resolves to the view with the expected ID;
- the root's `R.id.dataBinding` tag returns the binding instance.